The update downloader is hard to read and review. Two calls to getPackageArchiveInfo pass a bare 1 as the flags. Several local variables are misnamed: a path named configPropertiesPath actually holds the assets directory, apkPathTmp holds the tmp directory, a byte array named base64 holds what e.d returns, and two directories are called fFile and file1. The zip-extraction code also has a typo, outPatn. I want the names and the flag to say what they mean so future changes to the update check are easier to make safely. Behaviour must stay exactly the same.

The downloader reads the cached APK in two places. One is inline in the download-complete path, and the other is in isSignedLikeInstalled. Both call getPackageArchiveInfo with the literal 1. Later, the version check extracts assets/config.properties from the APK into a scratch directory and reads its bytes. It passes them through e.d and loads the result into a Properties object to get version and build. It then deletes the file, the assets directory and the tmp directory, in that order. None of this is broken. The trouble is that a reader has to work out from context what each value is.

The literal 1 is the worst case. Nobody can tell which PackageManager flag is meant without looking it up. Replacing it with PackageManager.GET_ACTIVITIES keeps the numeric value identical, so the returned PackageInfo is unchanged. I need to confirm that PackageManager is imported in this file. If it is not, the import has to come with this change. I am deliberately not changing which flags are requested. Swapping to a different flag might look tidier, but it would change what the package manager parses, and this task is about naming only.

In the config-reading block, the variable names point the wrong way. configPropertiesPath is assigned file.getParent(), which is the assets directory, not the properties file. apkPathTmp is the parent of that, the tmp directory, and has nothing to do with the APK path. I am renaming them to assetsPath and tmpPath. The File objects built from them become assetsDir and tmpDir, so the existing comment about deletion order reads naturally against the code. The array called base64 is whatever e.d returns before Properties.load. I am naming it decrypted so it no longer claims an encoding it may not have. The behaviour of e.d itself stays untouched. In extractConfig, outPatn becomes outPath. Every use inside that branch has to change together: the mkdirs for directory entries, the parent mkdirs, and the File handed to the FileOutputStream.

All of these are locals, so the renames cannot reach other classes. I still want to search the file for any leftover reference to the old names, especially in the logging lines, so that nothing fails to compile. The log message in extractConfig stays exactly as it is. I am not touching its text.

Control flow, conditions and deletion order all stay the same. If config.properties is missing at the inner existence check, assetsPath and tmpPath remain null as before and reach new File the same way. This change does not alter that path.

A test should pin down behaviour that is identical before and after. With a fixture APK containing assets/config.properties, extractConfig should write the file to the same location under the output path. After the check, the file, the assets directory and the tmp directory should all be gone. The result should be true only when both version and build match the downloader's fields. For the package lookup, a test should confirm that a valid APK still yields a non-null packageinfo with the expected package name. It should also confirm that an unparseable archive still yields null.